The find-the-car test opens the positioning screen directly, with coordinates, a plate and an address ("深圳") typed by hand into the intent. It never checks that tapping "寻车" on a bound device's page opens that screen with the device's own reported position, so a broken hand-off from the device page would go unnoticed. The test should start from a logged-in home with a registered dashcam that reports a position. It should tap the grid entry, then check the marker, the label the map shows for it, and the destination sent to an installed map app.

Right now findTheCarNavigatesInAppOrHandsOffToAMapApp installs a fake AMap package and builds its own Intent for ForCarPositioningActivity, with lat 22.54, lon 113.92, name "粤B12345" and address "深圳". It starts the screen from that intent, checks that the first marker sits at the GCJ-02 conversion of the point, walks the navigation choices, and finally asserts that the hand-off intent targets PN_GAODE_MAP, carries the converted latitude as dlat and "深圳" as dname. Every extra comes from the test itself, so the only thing proven is that the activity reads extras it was handed. Nothing checks what the device page actually puts into that intent.

I want the test to enter the screen the way a user does. SnapshotJobsTest already has a helper, home, that logs a phone in through the cloud, registers and binds a dashcam imei, and returns the loaded NewSnapshotFragment. That is the device page I need. The helper is package-private, and this test lives in another package, so I have to make home public. I would rather reuse it than copy the login and registration steps into this class, because a copy would drift from the snapshot tests.

Once the page is up, I have the fake server report a position for the imei through DeviceServer.devicePosition, using the same 22.54/113.92 point and a fixed timestamp. Then I scan the rv_device_menu grid for the entry whose tv_device_menu_item text is "寻车" and click it. I match on the label rather than a fixed index, because the grid's order may change. Launching probably goes through a permission gate for location, storage and phone state. Granting those up front on the application stops the click from stalling on a request. The activity start may be asynchronous while the position is fetched, so I wait until the fragment's activity has a started intent. Then I launch ForCarPositioningActivity with that exact intent.

The address assertions have to change. The intent now comes from the app, so the label is whatever the device page derives, not "深圳". With only coordinates reported and no geocoded address in the test environment, the app probably falls back to the coordinates formatted to five decimals, "22.54000,113.92000". I expect that value both as the marker's snippet and as dname in the hand-off to AMap. I should confirm in the device page code that this fallback is deliberate and not an accident of the fake server, so the test pins the intended format.

Some edge cases matter. The position has to be posted before the click, or the page might launch with stale or empty coordinates. The loop clicks every entry labelled "寻车", which is fine as long as the label appears once. The GCJ-02 marker check and the dlat check remain, so the WGS-84 to GCJ-02 conversion is still covered end to end.

The finished test should pin down several things. The grid entry starts the positioning screen, and the marker lands on the converted device point. The marker snippet and the third-party dname carry the formatted coordinates. The hand-off still targets the AMap package when it is installed.